The static helpers on WeShopCommentListView, and on the other WeShop screens such as the around-shops, product-detail and login views, all take the view as a one-letter parameter named `v`. In long one-line bodies like `v.list.setPaging(v.currentPage, v.pageCount)`, it is hard to tell which object is meant, and `v` reads like an ordinary Android `View` rather than the specific screen. I want these parameters to have descriptive names that say which screen they are. The code should read clearly when someone edits the load and paging logic. Nothing about behaviour should change.

In WeShopCommentListView, a long run of public static methods takes a `WeShopCommentListView v` and reaches into its fields or views. `loadComments` increments `currentPage` and runs a `CommentListLoadTask`. `onCommentsLoaded` posts a Runnable to `handler` that runs a `CommentListMergeTask` and then calls `list.setPaging(currentPage, pageCount)`. `onCommentAdded` starts a `CommentPageLoadTask` on a new thread. `shouldClearList` checks whether `currentPage == 1`. After those come plain getters and setters for the progress dialog, handler, action item, base params, activity, comment page, paging counters, loading and self-only flags, list, items, adapter, adapter config, the filter button and comment input, the input method manager, and the reply text and ids. They are probably used by the helper task and listener classes, which cannot reach the private state directly.

The problem is readability, not correctness. A bare `v` in a class that extends `LinearLayout` looks like any `View`. The same letter is used across sibling classes (WeShopAroundView, WeShopDetailPageView, WeShopLoginView) for different screen types, so a reader jumping between files has no cue to which one is in hand. In `onCommentsLoaded` the anonymous Runnable captures the final `v`, and inside `run()` the short name adds to the confusion.

One alternative would be to make these instance methods, or to let the helper classes hold the fields themselves. That would change the call sites in every task and listener class and shift the structure. My goal here is only clarity. So I am renaming the parameter to `commentView`, which names the role without repeating the whole class name, and I am leaving every signature's types, order and static-ness exactly as they are. Callers pass arguments by position, so no call site has to change. The sibling screens get the same treatment with names that fit each: `aroundView`, `pageView`, `loginView`. That keeps the convention consistent across the package.

Things to watch: the parameter in `onCommentsLoaded` must stay `final` because the anonymous Runnable captures it. I also must not touch the other parameters, such as `page`, `count`, `loading`, `selfOnly`, `adapter`, `text`, `id`, `context` and `message`. In `setLoading` and `setSelfOnly` the second parameter shares its name with the field. That only works because the field is reached through the view reference, so after the rename the assignments must still read `commentView.loading = loading` and `commentView.selfOnly = selfOnly`. Otherwise they turn into self-assignments. Every `v.` inside a body must be replaced, including the nested reads in `setPaging` and the cast in `getInputManager`. A missed one would simply fail to compile, which is at least a loud failure.

Beyond the files I am touching, I still need to check whether any other screen classes use the same `v` pattern and should follow. I should also look for reflection or generated code that depends on parameter names, though that is unlikely for Android view helpers.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists, it should confirm that the paging path still works: `loadComments` advances `currentPage`, and the posted runnable calls `setPaging` with the current page and page count. It should also confirm that `shouldClearList` is true only on page 1, and that the setters with same-named parameters actually store their values on the view rather than self-assigning. A clean compile of the whole module is the main check.